The chart code copies and creates empty rectangles through a helper class in PrisaRa.System.Drawing. That helper is being replaced across the drawing layer, alongside other drawing-type renames. BarLayoutEventArgs still depends on the old helper, so it will not build once the old class goes. The bar layout event arguments need to keep their current behaviour: every bounds field starts as its own empty rectangle, and the constructor copies the given bounds instead of sharing them.

BarLayoutEventArgs sets up six Rectangle fields through RectangleUtil.empty(): barBounds, clipBounds, labelBounds, rowBounds, valueBounds and hitBounds. Its full constructor then sets rowBounds, barBounds and labelBounds to RectangleUtil.copy(bounds), so each is a separate copy of the caller's rectangle. The drawing package now provides RectangleHelper with copy and empty methods. Its documentation says each call returns a new rectangle. Copy wraps new Rectangle(r), and empty returns new Rectangle(0, 0, 0, 0). This keeps the independence the constructor relies on. Changing one bounds field must not touch the caller's rectangle or the other fields.

The fix is to change the import and each call site to RectangleHelper, leaving the logic as it is. A local new Rectangle() at each site would also work, but it would break from MapArea, DisplayItem, BarBestSize and DrawItemCmdEventArgs, which are moving to the same helper in this pass. The comments stay true: valueBounds, hitBounds and clipBounds stay empty in the constructor, and both flags are set together. I should still search the project for any remaining RectangleUtil references before removing it. A test should build the event args with a known rectangle. It should check that rowBounds, barBounds and labelBounds equal that rectangle but are separate objects from it and from each other. It should also check that the default fields are zero-sized and not shared between instances.